The pull-based feed parser leaves the feed's input stream open after parsing, on success and on failure. The Context handed to its constructor is discarded. After an item is stored, the parser keeps pointing at it, so later elements can be mixed into an item already collected. Parsing should release the stream every time, keep the Context, and store each item cleanly.

Right now `parse` passes `this.getInputStream()` straight into `parser.setInput`, so nothing holds a reference to the stream and it is never closed. Any exception is wrapped in a RuntimeException, and on that path the stream stays open too. I keep the stream in a local `in`, declared as null before the try, and close it in a finally block with `IOUtility.safeClose`. That helper probably tolerates a null argument, which covers the case where `getInputStream` itself throws; I should still check that. A finally block with the existing catch keeps the current exception behaviour unchanged and adds no new close-related exception for callers to handle.

The constructor accepts a `Context` but only calls `super(feedUrl)`, so the argument is lost. I assign it to `this.context`. I still need to confirm where that field is declared and what uses it. When an ITEM end tag is reached, `currentMessage` is added to the TreeSet but the reference is kept. I set it to null after the add. The tag-handling code between the start and end events probably checks `currentMessage != null`, so channel-level elements after an item would otherwise write into a message that is already stored in the sorted set. A test should parse a feed with several items plus trailing channel elements, check that each stored message holds only its own fields, and check that the stream is closed after both a successful parse and a malformed one.